Several UI tests start the app through MainActivityCompose, and each one builds the same launch rule by hand: an intent with an optional "section" extra, wrapped in an activity scenario, wrapped in a compose test rule. The copies are starting to drift. Some tests use the plain compose activity rule and others use the hand-built one. I want every test to start the app the way a launcher does, through one shared launch path. I also want the top-bar title test to confirm that the About route really shows its content, not only its title.

Right now TopBarTitleTest builds its own AndroidComposeTestRule. It wraps an ActivityScenarioRule whose Intent always puts "section" = "settings", and it pulls the activity out through scenario.onActivity. SectionStartTest has the same block, word for word, with its parameter as the section. StartTest and TopBarRebootTest use createAndroidComposeRule<MainActivityCompose>() instead, which starts with no extra. That is two ways of saying one thing. I'll move it into a single startRule(section: String? = null) in the com.topjohnwu.magisk package. It adds the extra only when a section is given, so the no-argument call matches today's plain launch, and each test then says only which section it starts on.

I'd rather have a top-level function than a base test class. The tests already extend nothing, they run under RobolectricTestRunner, and HomeScreenTest needs rule ordering that a shared superclass would make harder. After the move, the Intent, ApplicationProvider, ActivityScenarioRule and MainActivityCompose imports go out of this file. The other tests take the helper in the same way. HomeScreenTest probably has to move its setup into an ordered ExternalResource, so the channel and stats data are in place before the activity starts.

For this test, the title check alone doesn't prove that the About route renders. After the "About" title appears, I'll assert that the texts "Root Manager", "Contributors", "maintainer_charlie", "Links and support" and "Donate" exist. Then I'll keep the back-button return to Settings. The doc comment should say that About shows its cards.